The file-selection listener reads the contact, file, APK, archive and recent lists from AppState through unchecked raw-type casts to ArrayList<FileInfo>. The compiler cannot check these. A wrong element, or a list that is not an ArrayList, fails only at runtime with a ClassCastException. The same pattern appears in the device-list and selected-files code elsewhere. These shared collections should carry their real element types so callers can iterate them directly, and the compiler should catch type mistakes instead of users hitting a crash.

Right now each "select all" check in FileSelectListener, in cases 3, 5, 6, 7 and 8, iterates an AppState list through a double cast, (ArrayList<FileInfo>) (ArrayList). It sets the matching activity.selectedTypeN flag to true and clears it on the first file that FileSelection.getInstance() does not contain. The existing comment admits the problem: the cast only satisfies the generic type, and a non-FileInfo element throws when the loop reads it. The outer cast to ArrayList also fails if the list is ever some other List implementation. The cause is probably that these AppState fields are declared without a usable element type. That forces every caller to cast, and every cast is unchecked.

I could keep the casts and guard each element with an instanceof check. That only hides bad data and repeats the workaround at every call site. The better fix is at the source: AppState exposes contactList, fileList, apkList, zipList, recentList, deviceList and pcDeviceList with their element types, and selectedFiles with a type that offers clear(). The loops can then use the fields directly. That definition still needs a look and a change. Any code that puts the wrong kind of object into these lists will then fail to compile, which is what I want. HistoryClickListener and MultiClickListener drop their matching casts in the same pass, and ItemClickListener drops its RecyclerView.ViewHolder casts. The java.util.ArrayList import here becomes unused and goes, and List stays.

The loop logic itself does not change. An empty list still leaves the flag true, and the flag turns false as soon as one file is missing from the selection. A test should pin down both outcomes for each of these types. It should also confirm that the lists work when backed by a List that is not an ArrayList.